The RecordService interface names its methods as if they handled generic measurement records, with calls like addRecord, lockRecord, saveSummary and clearCache. In fact they request organisations, agencies, services, reservations, addresses and organisation coupons. The Javadoc describes blood-pressure fields, task ids and units that have nothing to do with what is sent. Callers such as the service detail screen can't be read without tracing each call into the implementation. Please give every method a name, parameter names and documentation that match the request it makes. No behaviour should change.

Today RecordService declares record-style methods: addRecord, addTimedEntry, addNamedEntry, clearCache, updateState, updateStateRange, updateAddress, removeRecord, saveDetailedRecord, saveSummary, cancelRecord, confirmRecord, lockRecord, countRecords and getRecordStatus. The implementation in MechanismCoreImpl shows what they really do. updateState sends op 88 with a ReqGetOrgAgency. removeRecord sends op 89 for agency detail. saveSummary sends op 91, a ReqGetServiceList, and its parameter names don't fit at all: orgagencyid fills categoryId, orgcouponid fills doctorId, recordtime fills docType, and is_exclusive fills sort. The implementation even carries a comment explaining that mismatch through its log labels. In ServiceDetail the same holds. lockRecord fetches service detail, clearCache loads the address list, updateStateRange asks for the nearest agencies, saveDetailedRecord places a reservation, and addTimedEntry asks for the extra cost of an address.

The cause is simple. The names and Javadoc describe a different domain, and the real meaning lives only in the op numbers inside the implementation. I can't fix that by rewriting the Javadoc alone, because every call site would still say lockRecord when it means "get service detail". Adding well-named methods that delegate to the old ones would leave two vocabularies on one interface. So I'll rename each method after its request and give it parameter names that match the protobuf fields. Each doc comment will be short and start with its op number, so anyone can line it up with the implementation. That gives getOrgAgency, getAgencyDetail, getServiceList, getServiceDetail, getAddressList, getNearestAgency, reserveService, getAdditionCost, serviceOrderAddAddress, getUserAddressAgencyRange, getServiceCategory, deleteAddress, getOrgCouponList and receiveOrgCoupon. updateAddress keeps its name, but its first parameter becomes updateType, because it selects add versus change and is not a record type.

A few old methods share a signature, so the signature alone won't tell me which new name each one gets. cancelRecord, confirmRecord and lockRecord all take one long and return void, and countRecords and getRecordStatus both take one long and return int. For each I'll go by the op number the implementation actually sends, not by position in the file. The callers already show lockRecord as getServiceDetail.

Return types must stay as they are. Some methods return an int that callers keep as pendingRequestId to match a later RecordListener callback: getAdditionCost, serviceOrderAddAddress, getUserAddressAgencyRange, getOrgCouponList and receiveOrgCoupon. Their docs should say the int is the packet sequence passed back with the matching event. Argument order also stays. Callers pass slotId where the new signature says addressId, in both getAdditionCost and getNearestAgency, and that is correct, since slotId holds the chosen address. For getServiceList, the docs should say that zero or empty filters are left out of the request, matching the existing TextUtils.isEmpty and non-zero checks.

Renaming interface methods breaks every caller, so everything has to move together. That covers MechanismCoreImpl, including its local parameter names and the log call in getServiceList, along with ServiceDetail, AddressSelectListener, and whatever other screens call this service. Those other callers still need a search. I'll also replace the Chinese class comment with one that states the scope and notes that replies arrive as RecordListener events.

Since behaviour must not change, a test should pin down the wire output, not the names. Each method should send its stated op number. getServiceList should leave out docType, serviceType, sort and categoryId when they are empty or zero, while still setting orgId and doctorId even when they are zero. The int-returning calls should still return the sequence that the listener echoes back.